When a TouchToChangeRelativeLayout returns to its normal, untouched look, the "more" icons (ivMore and ivEditMore) keep showing the pressed photo-button image. The icons should go back to the normal photo-button drawable, so the row no longer looks pressed when it isn't.

The method that restores the normal appearance sets contentTextView's text color to black and the background to kg_common_background. It also sets ivMore and ivEditMore to the drawable looked up by the name "kg_common_button_photo_pressed". That is probably a copy-paste slip from the pressed-state code. Every other piece of the reset goes back to the idle look, so only the icon is wrong. The fix is to look up "kg_common_button_photo" for both image views and keep the existing null checks. I'm swapping the resource name instead of switching to a selector drawable because the class already swaps resources by hand through ResourceUtils.

I need to confirm that kg_common_button_photo exists in the resources, or getDrawableId may return an unusable id. ConfirmDialog's setCancelVisibility also changes alongside this: buttonDivider now follows the visibility it is given instead of always being GONE. A test should press a row and release it, then check that both icons show the normal drawable.